Across the app's screens, the push-down press animation on buttons and icons is configured with a bare `0` as the first argument to `setScale`. Nobody reading the code can tell which animation mode that means. I want every such call to say explicitly that the scale mode is intended, so the press feedback is clear from the code and stays correct if the library's numbering ever changes.

Right now every `PushDownAnim.setPushDownAnimTo(...)` chain calls `.setScale(0, 0.89f)` before attaching an `OnSingleClickListener`. In this file that covers the back image, the two submit buttons (`txt_submit`, `txt_submit_game`) and the `img_close` icon inside the adapter's `holder`. The second argument, 0.89f, is clearly the scale factor. The leading `0` is a magic number that probably selects the mode, and the intent behind it is unclear. I'll replace it with the library's named constant `PushDownAnim.MODE_SCALE`. That documents the intent and ties the call to the library's own definition instead of a hardcoded literal. I'm assuming `MODE_SCALE` is the mode `0` currently stands for. I still need to confirm that against the library's constants, because if they differ, the press animation changes.

Wrapping the calls in a project-wide helper would hide the library API for little gain. The straightforward edit is to swap the constant at each call site, keep 0.89f, and leave the listeners and their bodies as they are. The same pattern appears in many other activities, including Login, OTP, Notice, Notification, Add_Fund, Bank_detail, Startline_home and Starline_Game_List, so I'll search the whole project for `setScale(0,` to catch every occurrence. The check afterwards is that the project compiles and that the buttons still scale to 0.89f on press and fire their single-click handlers.